The settings screen still takes its loading indicator style from the old `design.DesignTokens` defaults, while the design system now groups loader styles per usage. The screen should use the shared full-screen loader style so its loading state matches the rest of the app.

Inside `SettingsScreenContent2`, when `enabledLoading` is true the content shows `LoadingIndicator(DesignTokens.defaults.loader)`; otherwise it renders the normal settings content. The only tie to `DesignTokens` in this file is that one loader argument. The design module now exposes loader styles under `Resources.Loaders`, and `screen` is the variant for a loader that covers the whole screen, which is what this one is. So I swap the import to `design.Resources` and pass `Resources.Loaders.screen`. I am not keeping a local fallback to the old defaults, because that would let the screen drift from the shared style.

The non-loading branch and the loading condition stay as they are. Other screens that still read `DesignTokens.defaults.loader` probably need the same update, and I need to check whether `DesignTokens` can be retired afterward. A UI or screenshot test should confirm that the loading state renders with the screen loader style.